When an interface's Generate action or a service request's MakeDBOs action fails, nothing tells the user. Examples are a connection naming a transformer class that does not exist, or a request/response schema that is not valid XML. The failure goes to the server log and the action looks successful. The page should instead show the failure, including the exception and its message, so users can see what to fix.

Today SRDBOGenerator wraps its work in a catch that calls ex.printStackTrace() and then falls through to return 0. The framework therefore treats the action as successful, and the page shows nothing about the failure. The Generate action on interfaces probably swallows its exceptions the same way. I still need to check it, but the symptom points there. ShowPrinterFriendlyView is moving to a pattern where the action puts ex.toString() into ACTION_PARAM_ERROR and returns -1. I'll follow that pattern so the existing action error display does the reporting, rather than rethrowing or building a separate message path. Using toString() keeps the exception class name in front of the message, which tells the user more than the message alone.

Rolling back the rows already deleted or inserted before the failure is a separate problem. Those rows stay as they are, and the comment should say so plainly.

The test needs one setup that fails at each step. It uses an EAI_CONNECTION whose TRANSFORMER_CLASS is no.such.Transformer, an IF_DEF using that connection, and an SR_DEF whose schemas are "<not xml". Running Generate on the interface should show "ClassNotFoundException: no.such.Transformer" in the page. Opening the first Ifaces child row and posting the MakeDBOs action should produce a body containing JDOMParseException. The test should pin the class names, not the full message text.